Brands that run consultations cannot control how large the pictures in their share mails are when uploaded; photos always go up at the size they were taken. Each brand should be able to set the longest side of those pictures in its brand settings, under the key "uploadImageSize", with 0 or an absent value keeping today's behaviour. Also, the brand setting's URL checks, the deep-link launch and the cached-view cleanup should use the project's current link and view-cache helpers, so that web and in-app links are classified consistently everywhere.

The brand setting is filled by a switch over each entry's name. It reads `toleranceTime`, `ymkOrientation` and other keys with `optInt("value")` or `optString("value")`, but it ignores an upload size. I want to add a mutable int field next to `toleranceTime`, because it is assigned inside that switch rather than in the constructor, and read it under "uploadImageSize". `optInt` returns 0 when the value is missing, and 0 is exactly the "as taken" meaning, so older settings keep their behaviour. The value needs a plain getter so the share-mail upload path can read it. That caller, probably the share-image unit, still needs a look to see where the resize should happen, and whether it should ignore negative values as it ignores 0.

While I am in this class I want it to use the current helpers. `isWebViewerUrl` ORs `isWebViewUrl` with `isBrowserUrl`. I would rather guard against an empty URL and ask only whether it is an http link, so that a missing `brandLogo` (which `getUrl` returns) never counts as a web viewer URL. `hasDeepLinkRedirect` switches to `isActionUrl`, and the deep-link launch goes through `replaceYmkSchemeUri` in place of `resolve`, keeping the try-makeup-cam rewrite and the launcher tab extra. `clearCachedViews` keeps clearing the same two ids, -10L and -11L, now through `clearCache`.

Tests should check several things. A settings entry with "uploadImageSize" parses into the getter, and a missing entry gives 0. `isWebViewerUrl` is false for an empty URL and true for an http one. `hasDeepLinkRedirect` is true for a ymk action link and false for a web link. The deep-link intent for "ymk://launcher" still carries the ADD tab page.